In the edit-transaction window, if I open the Multipart tab on a body, switch to the Text tab, change the body so it no longer parses as multipart, and go back to Multipart, the tab shows "Failed to decode Multipart body". Committing then writes the parts from the earlier parse back over my text. My edited text should be kept. Separately, if rebuilding the multipart body fails on save, that should be reported rather than passed over without a word.

When the multipart editor loads a body, it builds a new MultipartSource and tree model. If that throws IOException, it returns the failure message and leaves `transaction` alone. The comment says the field is only assigned once parsing succeeds, but it never clears the field on failure. So after one good parse and then a bad one, `transaction` still points at the edited transaction while `parser` still holds the old parts. Save then rebuilds the body from those stale parts. The fix is to set `this.transaction = null` in the catch block, so save has nothing to write and the Text tab's body stays. I want to keep the reason in the comment.

In save, the `UnsupportedEncodingException` catch and the `IOException` catch are both empty, so a failed rebuild falls through to `return true`. The first catch is redundant because that exception is a subclass of IOException, and I drop it along with its import. In the IOException catch I report through `CharlesContext.getInstance().error(...)` and return false. The test needs to parse, edit the text to "no parts", return to Multipart and wait for the failure label. Then it checks that commit succeeds and the request body is still "no parts".